In the catch-logger floating window, tapping the filter button should open the log-level picker dialog, but on Android 8.0 and later the dialog is requested as a system-alert window. Apps targeting Android O or higher cannot use that window type, so on current devices the picker fails to appear and the level filter can't be changed. The dialog should appear as an app overlay on Android O and later. Older versions should keep working as they do now.

When the filter button is clicked, CatchLoggerService builds a dialog to choose the log level. On selection it stores the level in mLevel and calls updateFilterText. It then sets the dialog's window type to TYPE_SYSTEM_ALERT and shows it. Since Android O, overlay windows from apps with that target must use TYPE_APPLICATION_OVERLAY. The old type is refused there, which probably explains why the picker never appears on newer devices.

I'll pick the type based on Build.VERSION.SDK_INT. On O and above the dialog uses TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY doesn't exist before O, so the old constant has to stay for older releases rather than being replaced everywhere. The floating log window the service attaches probably needs the same check. I'll look at how that window gets its type to confirm it is consistent, but the dialog is the part I'm fixing now.

In the test class I'll add two small helpers. One builds the start intent carrying CatchLoggerService.LOGGER_PATH. The other returns the most recently added view from ShadowWindowManagerImpl. The new test sets up ContextProvider and SharedPreferencesManager and grants overlay permission through ShadowSettings. It then starts the service, clicks framework_button_filter on the floating window, and uses ShadowDialog to assert that the latest dialog's window type is TYPE_APPLICATION_OVERLAY. The test depends on Robolectric's default SDK being O or higher, so it covers the modern path. The existing test will also destroy its service at the end so it doesn't leak into later tests.